String helpers are currently called through a class named StringMatching, even though most of what it offers (take, isBlank, substringAfter, split, isEmpty) has nothing to do with matching. Collection helpers sit in CollectionsKt. These names mislead readers and make helpers hard to find. Call sites across the UI and preferences code should use the renamed string and collection helper classes, and behaviour should stay exactly the same.

In this panel renderer, the item body is trimmed with StringMatching.take(item.body, 20000). The session source falls back to "local" when StringMatching.isBlank reports it blank. The command branch is chosen by the same blank check. The helpers are fine; only the class name is wrong. The renamed class probably now lives as Strings, and its collection counterpart as IterableOps. The other call sites I'm touching (ServerPrefs, SystemInfoComposables, DiskContentRenderer) also move from StringMatching to Strings and from CollectionsKt to IterableOps.

I'm keeping the method names and signatures, so the change here is purely the class reference. Arguments, the 20000 limit, the "local" fallback, and the replace-group keys all stay as they are. I could leave a deprecated StringMatching alias in place, but that keeps the confusing name alive. Instead I'll update every caller and check that no reference to the old name remains anywhere in the project. Tests should pin down the existing semantics through the new name: take leaves shorter strings unchanged, a blank source yields "FROM local", and a non-blank command chooses the command branch.